Several overridden methods in the Signature implementation inside SmSecurityProvider still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, which makes the code harder to read and maintain. They should have descriptive names.

Inside SmSecurityProvider, a nested Signature engine overrides engineUpdate(byte), engineSetParameter(String, Object) and engineSetParameter(AlgorithmParameterSpec) using the generic names arg0 and arg1. None of these methods reads its arguments. engineUpdate throws UnsupportedOperationException right away, and both engineSetParameter overloads log "not support this method: engineSetParameter" and then throw. So the only problem is readability: a reader cannot tell what each argument is from its name alone.

I am renaming them to match what they hold: b for the single byte, param and value for the string-keyed overload, and params for the spec. Nothing else changes. The method signatures, the @Override annotations, the log text and the exceptions all stay as they are. Because Java parameter names are not part of a method's binary signature, no caller is affected, and no test needs to change.